The home screen grid lacks entries for applying to become an alliance merchant, publishing products, and managing employees. Those screens exist but cannot be reached from the home menu. Users need tiles that open them directly, each with a short subtitle describing it.

In Home, the grid is built from a list of GridItem entries. Each entry has a title, a comma-separated subtitle, the shared R.drawable.home_tile background and the target activity class. The list currently ends with the double-color-ball lottery tile. The merchant application, product upload and employee management activities are probably already in the project, but nothing on the home screen leads to them. The fix is to append three GridItem entries in the same style. ApplyLMSJ gets the subtitle "辅导老师,联盟商家", UpMerchant gets "上传图片,发布商品", and EmployeeManage gets "网页版,员工资料". This keeps the existing ordering and reuses the one tile drawable rather than adding new artwork.

ApplyLMSJ, UpMerchant and EmployeeManage are referenced without a package prefix. The lottery tile uses a fully qualified name, so I still need to check that each class resolves from this package or is imported. Each also needs to be declared in the manifest, or tapping the tile will crash. A check should confirm the grid now has three more tiles and that each one opens the right activity.